Every network method in ApiRepository keeps its result in a local called newsResponseLiveData. That includes withdraw, recharge, the bank card calls, the bank code list, the file download and sending a red packet. None of these has anything to do with news. The name looks copied from an older example, and it makes each method read as though it handled news data. I want the local in all of these methods to have a neutral name that fits what they do. No behaviour may change: same threads, same values posted, same null or false results on failure.

Each of the eight methods follows the same pattern. It creates a final MutableLiveData, hands a lambda to networkIo.execute, and returns the LiveData right away. Inside the lambda it builds a Gson instance (some register a DataDeserializer, some don't), posts the request to Wallet_URL, and calls postValue with the parsed response. When an IOException is caught it posts null instead. downloadFile is the exception: it posts the Boolean from ApiDownloadRequest, or false on IOException. In every method the holder is named newsResponseLiveData, no matter whether it carries a SampleResponse, RechargeResponse, BankCardResponse, BankCodeResponse, SendRedPacketResponse or a Boolean.

That name is the whole problem. It says nothing true about the value, and it hints at a news feature that none of this code has. Anyone reading withdraw or sendRedPacket has to stop and check whether the word means something. The comments near it already describe the real contract, such as null meaning an I/O failure and false covering both a failed download and an I/O error. The variable name should not contradict them.

I'm going with liveData in every method. It's short and true for every type, and the declared generic type next to it already says what the payload is. The alternative the code suggests is a type-specific name like withdrawResponseLiveData or bankCardResponseLiveData. That just repeats the generic type, and each name would need changing again if a method's response type changed. A bigger cleanup would pull the shared post-parse-postValue block into one helper, since the methods are nearly identical. That is a real refactor, though, touching Gson setup and the TypeToken handling. It should stay separate from a pure rename so the rename stays obviously behaviour-neutral.

Scope is small. These are all method-local variables, and the lambdas capture them because they are final, so renaming inside each method has no effect outside it. The one thing to check is that I rename every use in each method: the declaration, the postValue call in the success path, the one in the catch block, and the return. A missed one would simply not compile, so the compiler will catch it. liveData must also not shadow a field or another local. The other locals I use are gson, request, json, result and apiRequest, so there's no clash, but I'll glance at the class fields to make sure none is called liveData. Nothing else in the project refers to these locals, so no other file needs to change.

Edge cases don't really apply, because nothing about threading or values changes. postValue is still called from the networkIo thread. Null still signals an I/O failure for the response types and false for the download. The LiveData is still returned before the background work finishes. I'll keep the comments as they are, since they describe behaviour and never mention the old name.

For tests, a rename should leave existing behaviour tests untouched. If they exist, they should still pass as they are. Worth pinning down with a fake networkIo and apiRequest, where a test can inject them: for a representative method such as withdraw, the returned LiveData gets the parsed response on success and null when the post throws IOException. For downloadFile, the downloader's Boolean passes through and false comes back on IOException.